Chapter text saved on the device is handled through more than one `BookContentStore`, each in its own package. Callers import different ones, so saving and clearing may not reach the same files. There should be one shared store that every caller saves to and clears from.

Right now `ReadBookViewModel` imports `BookContentStore` from `core.main.app.help` and calls `saveContent` with the current book, the chapter at `ReadState.durChapterIndex`, and the text. Another caller imports a `BookContentStore` from `common.reader.core.data` instead. With two objects of the same name, the code that clears chapters may not touch the files the reader wrote. I want one store in `com.teltavik.read.storage`. It keeps one file per chapter under `book_cache/<book_id>/<chapterIndex>.txt` in the app's files dir and offers `save`, `clearContent` and `clear`. I am not keeping `saveContent` as an alias, so every caller moves to the new name. I still need to check the other uses of the old objects before removing them.

The view model's save call only changes name; the null checks on `ReadState.book` and the chapter list stay as they are. `save` creates the parent directory before writing, so the first chapter of a new book works. A test should save content, read the file back from the expected path, and confirm that `clearContent` and `clear` remove it.